The RTC engine setup has two faults. The queue size is passed to the engine as the literal text "1024*1024", which is not valid JSON, so the limit is not applied as a number. And if initialization throws, a half-created engine stays alive. Setup should send a real number, and a failed init should leave no engine behind.

Inside a Kotlin raw string, `1024*1024` is copied as-is, so the engine gets `{"rtc.rdt_queue_bytes_max":1024*1024}`. That is not valid JSON and has no numeric value. Evaluating the product through a string template produces the digits instead. I keep the value as written rather than hard-coding the literal, so the intent (1 MiB) stays readable. Separately, the catch block only returns false. If any call after the engine is created throws, such as `setParameters`, `setLocalAccessPoint` or `enableVideo`, then `engine` still points at a partly set-up instance, and a later retry could run against it.

In the catch I check `engine` for null, call `RtcEngine.destroy()`, and reset `engine` to null. The null check covers the case where creation itself failed and there is nothing to tear down. I should confirm that the static `destroy()` is the right teardown for how the engine is created here. A test should check the exact parameter string, and that after a forced exception `engine` is null and init can run again.